When a logged-in user without real-name verification taps sign-in, the app should show a prompt saying verification is required, with a "go verify" action. The prompt should use the tip dialog from the phone-binding float view. The sign-in listener still targets the old popup dialog, so it needs to be brought in line.

In SignInClickListener, a click does nothing when no one is logged in. For a logged-in user it either calls AccountApi.signIn with a SignInResultCallback or, in the else branch, builds a TipDialog from com.c3733.sdk.core.ui.popup and calls setContent(...).show() with LocaleStrings.tip, realNameVerificationRequired and goVerify. I'm moving to the TipDialog in com.c3733.sdk.core.ui.floatview.phonebind. It is built the same way from panel.getContext(). I take it to be shown with showDialog(title, content, confirm text, and two further arguments), not through a setContent-then-show chain, so both the import and the call have to change.

I'll pass null for the last two arguments and keep the existing title, message and button text. I still need to check what those two parameters mean in the phonebind dialog, probably a cancel label and a click listener. I also need to confirm that null is allowed and does not crash. If the second is a confirm callback, then "go verify" still does nothing visible when tapped, as before. A test should check that this branch shows the phonebind dialog with the three LocaleStrings values and does not call AccountApi.signIn.